After a successful auto-update, the backup folder holds the old `lib` contents but not the previous `bin` folder. A rollback or manual inspection cannot restore the old start scripts. The update should back up the prior `bin` folder alongside `lib`.

The update spec already checks several things after `autoUpdateOk()`: `start.sh` in `binFolder` contains the new contents, `lib/old.jar` ends up under `updateBackupFolderPath` and is gone from `libFolder`, and the `folderContainingAutoUpdates` folder itself is cleaned up. Nothing in the spec says the old `bin` folder is preserved. The update overwrites `start.sh`, so without a backup the previous launch scripts are lost. Restoring only `lib` would leave scripts that may not match the jars. The backup logic probably handles `lib` now, and it needs to treat `bin` the same way.

I want the backup to keep `bin` as a directory under the backup path, mirroring how `lib` is stored, rather than copying individual files. The test should assert that `updateBackupFolderPath.resolve("bin")` is a directory. `isDirectory` is stronger than `exists`, because it fails if a stray file happens to be named `bin`. All the existing assertions stay as they are, so the new bin contents and the lib move are still checked.